The speed reader loads image tokens through the data provider's general image loader rather than asking the open document for them. Image tokens should be fetched from the current document, so that the pictures shown while speed reading come from the book being read.

Right now, when an image token has no bitmap yet and its tokenData.loading flag is still false, the fragment sets the flag, takes the provider's imageLoader and calls load with the token's uri, its index, the maximum image size and an ImageLoadCallback. The flag keeps this to one request per token, however often the draw path runs. The callback already describes itself as receiving the bitmap the speed reader asked the document for. So the natural source is the provider's cursorManager, which probably owns the open document. I plan to call cursorManager.loadImage with the same four arguments and drop the local loader variable. Keeping the same argument list and the same callback leaves the flag handling and the fallback drawable branch as they are.

The callback may fire on any thread, and a cache hit may return at once. ImageLoadCallback always posts through uiThreadRaw, so a synchronous return will not redraw inside the current draw. I still need to check that loadImage really exists on the cursor manager with this signature, and whether anything else still uses imageLoader. A test should check that repeated draws make a single loadImage call per token, and that a bitmap delivered synchronously reaches the main thread posted rather than inline.